When editing an examine category, the duplicate name/code check can miss a conflict. If one existing record matches the name and another matches the code, only one is looked at. A duplicate can then slip through. The check should reject saving whenever any other record conflicts.

Right now the validation builds a filter of name OR code, scoped to the same model and businessmodel. It then calls QueryServiceHelper.queryOne and compares that single row's id against clickId. With the OR there can be two matching rows: the record being edited (matching on, say, name) and a different record matching on code. queryOne hands back just one of them. If it happens to return the current record, the id equals clickId and the save goes ahead, even though the code collides with another category.

The fix is to fetch every matching row with QueryServiceHelper.query and block the save if any row's id differs from clickId. I keep the existing tip message and the early return false. Edge cases are an empty result, which is allowed, and only the record itself matching, which is also allowed. A test should edit a record whose name is unchanged while its new code belongs to another category, and expect rejection.